The Robolectric test classes each carry their own copies of the same helpers: opening a screen and waiting for its replies, reading and typing into text fields, getting the next started screen, and hand-written busy-wait loops with deadlines. The copies have already drifted apart. Screens a test opens are also never torn down, so timers or requests they start can still be running when the next test begins. The test support should offer these user-level actions in one place, and every screen a test opens should be closed when that test ends, so tests stay short and isolated.

Right now ProfileTest defines three private helpers. text reads a TextView's string, and type sets one. open builds the activity through Robolectric.buildActivity(cls, intent).setup(), calls settle, and returns it, with every call site passing null for the plain case. Elsewhere in the class it reaches for shadowOf(a).getNextStartedActivity() directly, and when it needs the class name of the started screen it chains getComponent().getClassName(). For the QR code it runs its own loop: it sets a deadline ten seconds out and calls settle until the ImageView gets a drawable. AccountTest and HomeTest repeat the same pattern with small differences. AccountTest's next returns a class name instead of an Intent, and HomeTest's banner loop sleeps and idles the main looper by hand.

The duplication is annoying, but it is not the real issue. None of these open helpers keep the ActivityController, so nothing ever pauses, stops or destroys the activities. MainActivity's banner timer and InformationActivity's QR download could therefore keep posting work into later tests. The only fix is to have one owner of opened screens that tears them down in @After. That owner belongs in AppTest, which already has drain and settle.

My plan for AppTest is as follows. A static open(Class, Intent) records the controller in a list and then settles. There is a one-argument open(Class) for the null intent. drain settles first, then walks the list in reverse and calls pause().stop().destroy() on each controller, clears the list, and settles again so that work queued during teardown runs before the next test. Reverse order matters in a test like the enterprise flow: the person screen opens before the company screen, and closing them newest-first matches the order the system would use.

Two helpers cover the started screen. next returns the Intent, because callers like receiveResult and open(MotorcadeAuthenticationActivity.class, next(person)) need the real Intent. nextScreenName returns the class name for the assertions. Keeping them separate avoids AccountTest's version, which threw away the Intent. I also need text and type as protected helpers. waitFor takes a BooleanSupplier and a timeout in milliseconds, and replaces both the settle loop and the sleep-and-idle loop. After waitFor, the tests still assert the condition themselves, so a timeout fails as a clear assertion rather than hanging.

In ProfileTest itself, the three private helpers go away, along with the now-unused TextView and Robolectric imports. The open(X.class, null) calls become open(X.class). The getNextStartedActivity chains become next or nextScreenName, and the QR loop becomes waitFor(() -> qr.getDrawable() != null, 10000). One edge case: next returns null when nothing was started, so nextScreenName will throw a NullPointerException instead of giving a clean assertion message. That matches the current behaviour, so I'm leaving it as it is. Because qr is captured in a lambda, it has to be effectively final, and it already is. AccountTest and HomeTest have to drop their own copies the same way. Otherwise their private instance open(Class, Intent) would clash with the inherited static method of the same signature, which Java rejects.

For verification, the existing ProfileTest, AccountTest and HomeTest assertions should pass unchanged through the shared helpers. The teardown is only really proven if the tests stay green when run together in any order, for example HomeTest's banner test followed by ProfileTest, since that is exactly where a leaking timer or request would show up.